The main menu's state flags and helper methods have names that do not match what they control, which makes the menu code hard to follow and easy to break. The flag that hides the language row is named as if it were about continuing a game, the leaderboard switch is named as if it meant a save exists, the saved-data flag is named as if it were about loaded resources, and the method that draws the background image is called a HUD draw. I want every name to say what it really means, with no change in how the menu behaves.

The menu class keeps four booleans that decide which rows setRange builds. canContinue hides id 12 while false, and canHaveScore returns it. Startup sets it through setCanContinue(true) only when the Locale property is "multi", and the start-note flow uses canHaveScore to open screen mode 21 with the cursor on localeIndex. So it is really the multi-language switch. hasSave hides id 63. Startup sets it only when the leaderboard property is "true", and the score menu and name entry read it to take the leaderboard path. resourcesLoaded is set by setEnabled, and setEnabled is called when the save records are read, after record 1 is written, and after the erase confirmation. It decides whether id 11 gets the value 2 in its second column. It tracks whether saved data exists. showSpecialRow hides id 3 unless an upsell URL with the right Wap-Type is present, so it is the "more games" row. drawHud draws only the background image, anchored bottom-centre.

The cause is naming, not logic. Every reader has to rebuild these links before touching the menu, and the comments make it worse. The one at case 11 says resourcesLoaded behaves "like canContinue, hasSave and showSpecialRow", which only helps once you know what those really mean. A misleading accessor like canHaveScore guarding the language screen is an open invitation to misuse.

I considered keeping the names and adding comments. But the fields are read directly from other classes: hasSave and resourcesLoaded in the menu screen logic, showSpecialRow assigned at startup. The wrong names would still show up at every call site. So I am renaming everything. The fields become multiLanguage, showMoreGamesRow, leaderboardEnabled and hasSavedData. The accessors become setMultiLanguage/isMultiLanguage, setLeaderboardEnabled/isLeaderboardEnabled and setHasSavedData. The draw method becomes drawBackgroundImage. I am keeping the accessors rather than removing them, and I am not making the fields private, because other classes reach in directly and that is a separate cleanup.

Behaviour must not move. The constructor still sets leaderboardEnabled and hasSavedData to false. multiLanguage and showMoreGamesRow still rely on the default false, so ids 12 and 3 stay hidden until they are set and setRange runs again. The row-skipping trick stays exactly as it is: bump startMenuIdx and step m back. The example in the comment still holds: with start 9, end 13 and multiLanguage false, the rows are 9, 10, 11 and 13. A change to any flag still shows only after the next setRange, and I want the comments to say that under the new names.

Outside this class I have to update every user. The menu screen logic needs its leaderboard check, its three setEnabled calls, its two canHaveScore checks, its confirm-prompt background draw, and its direct read of resourcesLoaded with the comment next to it. The canvas startup needs setHasSave, setCanContinue, and both showSpecialRow assignments, plus the Locale comment that names the setter. The save-record writer and name entry each need one call updated. Since Java will flag any missed reference at compile time, a clean build is a good check. Reflection or string lookups of these names would not be caught that way, so those are probably worth a quick search.

A test should pin down the row layout rather than the names. Cases to check: setRange(9, 13) with multiLanguage false gives ids 9, 10, 11, 13, and with it true id 12 appears. Id 63 appears only when the leaderboard is enabled. Id 3 appears only when the more-games flag is set. Id 11 carries the value 2 exactly when there is no saved data. The start-note input should go to mode 21 only in multi-language mode.